The gallery detail screen is littered with bare numeric literals where Android framework constants belong. Examples are the SDK version checks against 8 and 9, the dialog button value -1, Toast duration 1, intent flag values 3 and 268435456, TypedValue unit 1, and show-as-action value 2. Several need a comment just to explain what the number means. The ViewPager callbacks also take parameters named arg0 and arg1. The wanted outcome is code that reads on its own, with every value named for what it is. Behaviour stays exactly as it is, and the sibling gallery screens get the same treatment.

Right now the activity makes decisions with raw integers. It picks the public Pictures directory when Build.VERSION.SDK_INT is 8 or higher, and takes the direct WallpaperManager path only when SDK_INT is below 9 and WallpaperHelper.usesChooser() is false. The permission rationale dialog requests WRITE_EXTERNAL_STORAGE only on case -1. Toasts are shown with duration 1. The ATTACH_DATA intent gets flags 3, and its chooser wrapper gets 268435456. The page margin uses TypedValue.applyDimension(1, 16.0F, ...). The Share menu item uses setShowAsAction(2). Each of these works, but a reader has to trust the nearby comment or look up the value. A comment can drift from the code it describes, and a number tells you nothing about intent.

The cause is simply that named constants were never used. The fix is to put the framework's own names in each spot. For versions that means Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). For the dialog it is DialogInterface.BUTTON_POSITIVE (-1), and for toasts Toast.LENGTH_LONG (1). The permission grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. The chooser flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the margin unit TypedValue.COMPLEX_UNIT_DIP. The menu value becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Every one of these is a compile-time constant with the same value, so the bytecode behaviour does not move. Because the switch case uses BUTTON_POSITIVE, a static final int, it stays a legal case label.

Once the names are in, the comments that only translated numbers can go. I keep the comments that carry real meaning. One explains that any other button dismisses without asking again. One says the read and write grants let the chosen app open the URI. One notes that 16 dp gives 32 px at density 2.0. I could wrap these values in private constants of my own, but that would only add another layer of indirection. The framework names are already the clearest vocabulary.

I am also renaming the ViewPager.OnPageChangeListener parameters to the interface's own names. They become state in onPageScrollStateChanged, position and positionOffset in onPageScrolled, and position in onPageSelected. onPageScrolled still updates both position and position + 1, and onPageSelected still clears pager.pageState before updating. The renames are local and change nothing beyond readability.

The edge cases are mostly about keeping values identical. The version comparisons keep their exact operators, >= for FROYO and < for GINGERBREAD. The combined grant flags must be the bitwise OR of both, not just one of them. The default branch in the dialog switch still returns before the positive case. Since Toast's duration parameter is annotated, the constant also removes lint warnings. The sibling gallery activities carry the same literals, so they should be converted in the same way for consistency. Gallery158182's FLAG_ACTIVITY_CLEAR_TOP (67108864) is one of them. Any other screens with these patterns still need a look.

There is no new logic to test here. What a check should pin down is that the values are unchanged. The wallpaper chooser intent should still carry read and write grant flags plus NEW_TASK on the wrapper. The positive button should still trigger the permission request, and the page margin should still resolve to 16 dp. A quick instrumented run through set-as-wallpaper and the permission dialog on a modern device would confirm it.